On a typical phone screen (360 by 640 dp), several controls in the training section render but cannot really be used or seen. The training header's player level and level progress bar can end up with no usable width. The fire button in a trainer's info tooltip can be present yet have no size or not be visible. The existing tests never notice, because they click views without checking that the views take up space. The header and the tooltip's fire button should have real, visible size on phone-sized screens, and the tests should catch it if they collapse again.

Right now TrainingTest's header test, pinned to w360dp-h640dp, only checks the skill-up reward text against the milestone progress ("42/50") and the 16dp gap between them. It says nothing about the level views next to them in the header. The trainer-fire test runs under the default qualifiers and calls performClick on trainerinfodialog_cross_button straight away. A click in Robolectric goes through even when the view has zero width or is hidden, so a layout that collapses these views on a narrow phone still passes. I suspect the header and tooltip layouts crowd or clip these views at phone widths. The layout fixes still need a look, but the tests have to enforce the outcome first.

I am extending the header test and renaming it to say that it covers the level too. It will assert that training_player_level has a positive width and that training_player_levelprogress is at least 100dp wide, using display density as the existing gap check does. A bar that is only a sliver wide is as useless as one that is gone, so a width greater than zero is not enough for it. For the fire button I am pinning the test to the same phone qualifiers, letting the popup lay out with settle(), and then asserting the button is shown and has non-zero width and height before it is clicked. Asserting before the click matters, because the click alone proves nothing.

The same pattern applies in the sibling tests for gifts, career and club, which also gain visibility checks, and phone qualifiers for gifts and club. The warning-dialog flow after the click stays as it is. The tests should pin real on-screen size at phone dimensions, not just that the views exist.